Downloads through the progress-reporting response body misbehave. When the server sends no content length, the percentage calculation divides by an unknown or zero length, so it can crash or report nonsense. Read errors are also printed and then dropped, which makes a failed download look like it is still going or finished cleanly. Progress should be reported without crashing when the length is unknown, and I/O failures should reach the caller.

The forwarding source's read calls super.read and adds the bytes to totalBytes. On each non-exhausted read it calls listener.onProgress with a percentage computed as totalBytes * 100 / responseBody.contentLength(). When the server omits Content-Length, contentLength() is probably -1, which gives a negative percentage. A length of 0 throws ArithmeticException straight out of read. Separately, the IOException catch only prints the stack trace, and read then returns whatever bytesRead holds, which is 0 on failure. A consumer would then keep looping or treat the stream as silently short.

I'll read contentLength once into a local, pass it to onProgress, and report 0 percent whenever it isn't positive. Passing the raw length keeps the listener contract the same, so listeners can still spot an unknown size. In the catch I rethrow after logging, and read has to declare throws IOException. Whether onSuccess or another callback should fire on failure still needs a look. Tests should cover a body of unknown length, one of zero length, and a source that throws partway through, which must now propagate.